In the goods list grid, each goods row shows its name and price, but tapping it does nothing. Other goods rows in the app open the goods' detail page. Tapping a goods in this grid should open its detail page too, so a shopper can go on to buy it.

Right now, when onBindViewHolder binds a TYPE_ITEM row, it picks the GoodsEntity out of the list. It shifts the position by one when a header view is present, then writes good_name and sell_price into the item's TextView. The row gets no click handling, so a goods found by search is a dead end. The fix is to set a click listener on holder.itemView inside the same branch. The listener starts GoodsDetailActivity through the adapter's context and passes the bound goods under the "entity" extra. That is probably the key the detail screen reads, but I still need to check. Using the goods captured in the binding keeps the header offset right, and header rows stay unclickable.

Passing the entity as an extra means GoodsEntity must be Serializable or Parcelable, which I should confirm. The context also needs to be an Activity, or the start needs a new-task flag. A test should search for a keyword in GoodsListActivity and click the "数据线 1米  19.9" row. It should check that GoodsDetailActivity opens for that goods and then carry on through buying to a submitted order.